The temporal extraction rules and token parsers hold times in a type with a meaningless name, `aa`, and call methods like `f()` and `a(g.k(), 0)`. Readers cannot tell what these do. The code should use the readable Joda-Time `LocalTime` API so it can be understood and maintained.

In this rule, `combine` walks the tokens. For each `NUMERIC_CLOCK_HOUR_OF_HALFDAY__MINUTE_OF_HOUR` token it casts the parse result to `aa`, and the last token parsed wins. The sibling rules do the same thing. They also call `time.f()` to compare the hour against 12, and `time.a(org.d.a.g.k(), 0 or 1)` to set am or pm. What these calls mean is unclear from the names. Joda-Time's `LocalTime` offers the same operations under the names `getHourOfDay()` and `withField(DateTimeFieldType.halfdayOfDay(), …)`, so I want to move everything over to that API.

The parsers, such as `HourOfDayParser`, have to return `LocalTime` at the same time. Otherwise the casts in the rules fail at runtime. Other parsers and consumers like `SinglePointAt` and `RuleChoiceByTime` probably also take this type and need a look. This is a rename only, so behaviour should stay identical, including the existing null paths.

Tests should check three things. "7:30" still yields a choice resolved by time. An hour above 12 flips the point. Applying "am" or "pm" sets the half-day correctly.